Changing the avatar on the personal page is unreliable. After taking a photo, the app sometimes loses track of the picture when the system kills and recreates the page while the camera is open, so the crop and upload never happen. Cropping can also fail on some devices. The avatar flow should survive the page being recreated and should reliably produce a cropped file to upload.

The fragment keeps the captured photo location in mCameraFile, and nothing saves it across recreation. When the camera activity runs, the system may destroy the fragment. When the result comes back, mCameraFile is null, and the crop step has nothing to work on. The fix is to write the absolute path into the saved-state Bundle in onSaveInstanceState and rebuild the File in onCreate when a saved path exists. I only store the path when mCameraFile is non-null, and I only read it back when the string is present, so a first launch is not affected.

The crop intent currently asks for "return-data" true and also passes EXTRA_OUTPUT. Returning the bitmap through the intent is fragile, and the handling of CUT_IMAGE uploads whatever mAvatar points to anyway. So I switch it to false and let the crop app write to the file. That file's parent directory under mAvatarPath may not exist yet. The crop would then have nowhere to write, so I create the parent directories first. A test should recreate the fragment while the camera is open and check that the upload still happens. It should also run a crop on a fresh install with no avatar directory and check that a JPEG lands at mAvatarPath.